Two navigation callback classes have names that don't describe what they do. One opens the FAQ page from the profile screen, and the other pops back from the commitment-type (category) screen. Rename them to match their behaviour and their screen, so readers and call sites aren't misled.

The file holds small NavController-backed function objects, and most follow a Screen + NavigateAction naming pattern, such as CommitmentNavigateBack and HelpNavigateBack. Two break it. ProfileItemSelect only calls navigate("faq"), and its doc comment already calls it the FAQ item. LocationContextEffect just calls popBackStack() to leave the commitment-type screen, and nothing in it involves a location or an effect. I plan to rename them ProfileNavigateToFaq and CategoryNavigateBack. Those names match the neighbouring ProfileNavigateToHelp and ProfileNavigateBack, and they match the CategoryScreen these objects are passed to.

The bodies stay exactly the same, so behaviour does not change. I am renaming rather than adding aliases, because stale names would keep confusing people. Every reference has to move with the rename. That means ProfileScreenContent's onClickFaq, ConfigurationScreenContent's onBack, and the KDoc there that names LocationContextEffect. Any other usages or tests still need a search. A test only has to check that ProfileNavigateToFaq navigates to "faq" and that CategoryNavigateBack pops the back stack.